In the cash-box settings screen, leaving the port on the "no port" choice and saving stores that label's display text as the port. That text depends on the display language, so other code cannot reliably tell that no port was picked. The save should store a fixed, language-independent marker for "no port" instead.

Today the save handler in SzYjKxFt writes whatever text is in txKxLjDk into the kx_lj_dk preference. When the user has picked the "no port" entry, that text is the localized qx_dk_not string, so the stored value depends on the locale. Code that later checks for "no port" would have to compare against a translated label. I'll compare the field's text with getString(R.string.qx_dk_not) at save time and store the fixed token "kxDkNot" in that case. A real path is still stored as typed. Mapping at save is the narrowest fix. Normalising on every read instead would spread locale checks across callers. How the screen turns a stored "kxDkNot" back into the label when it loads still needs a look, because the comment says an unchanged screen re-saves what it loaded.

In DevicesTest I'll swap performClick for the click helper. After the existing print assertions, I'll also check that the output ends with the ESC s2 total-price indicator. Then I'll set the field to the qx_dk_not label, save again, and assert that kx_lj_dk reads "kxDkNot".